The home screen banner repeats images every time the banner data loads again: the second load shows the first set followed by the new one, so the carousel grows and what is on screen stops matching what was tapped. The banner code also calls the carousel library through unclear one-letter methods and interfaces instead of its named API. The banner should always show exactly the latest set of images, and the code should use the library's readable calls.

When the banner result arrives in HomeFragment, banners is cleared and refilled from homeBeans, but imageUrls and imageTitles are only appended to. Every later load therefore stacks new URLs and empty titles on top of the old ones before they go to find2Banner. Because the click listener probably looks up the tapped item through banners by position, the two lists also drift apart after a reload, and a tap can open the wrong detail page or go past the end of banners. The fix is to clear imageUrls and imageTitles right after banners.addAll(homeBeans), before the loop, so all three lists hold one entry per banner. I prefer this to building fresh lists on each load because the fields stay the same objects that other code may already hold.

The calls find2Banner.a(...), XBanner.c, XBanner.b_2 and their a(...) methods have unclear names. I am switching them to setmAdapter with XBannerAdapter.loadBanner, OnItemClickListener.onItemClick, and setData, as the other fragments and adapters are doing for XBanner, SmartRefreshLayout and the BGA helpers, so everything compiles against one API. The bodies stay as they are: the corner-radius image load with its placeholder, and the click that formats sc_time. A test should load banners twice, with the same and with a different number of items, and check that the banner's item count equals the latest result size and that tapping position i opens banners.get(i).